The date-selection view provider interface points at the wrong types. Its restriction annotation, its range element type, its constraints parameter and the resource annotations on both getResourceId overloads name things that are not what they should be. It should express library-group restriction, Long pair ranges, calendar constraints, and string versus style resource ids, so implementers and lint see the real contract.

ItemViewProvider today is tagged with an unclear ActivityInfo-based annotation instead of a library-group restriction. getRanges returns a collection of CertificateParsingException<Long, Long>, which makes no sense as a range pair. createView takes a ViewConstraints, and the two getResourceId overloads carry @AdRequest and @AdResponse, which are not resource-id annotations. AdRequest is probably an ordinary class elsewhere, since PropertyOverride takes one as a parameter type. I want RestrictTo with LIBRARY_GROUP scope, androidx.core.util.Pair<Long, Long>, CalendarConstraints, and @StringRes on the no-argument overload and @StyleRes on the Context overload. The Context overload's doc comment already says the two overloads carry different annotations, so they must stay distinct.

I spell these names out fully qualified rather than importing them. This project has its own Pair class, a parcelable with a name and version, and an import would probably collide with it or be ambiguous. Implementers of getRanges and createView may need matching signature updates, so those still need a look. A compile check across implementers, plus a check that each overload carries its own resource annotation, pins this down.